The plate-entry screen loses or mislabels photos. If I retake the car photo and then cancel a second retake, the saved record points at a file that was never written. A photo picked from the gallery appears on screen but is not what gets saved. Going back always reports the original photo and the default cell position instead of what the screen shows, and saving a new vehicle wipes every earlier entry from the saved list. Each saved entry should keep exactly the photo the screen displays, in the right cell, and earlier entries should stay.

Right now the camera branch of the click handler builds a new file name, "plateid" plus the millisecond time, and assigns it to both pic and BackPath before the camera even starts. If the user then backs out of the camera, BackPath already names a file that doesn't exist, even though the ImageView still shows the earlier photo. The gallery branch of onActivityResult does the opposite: it decodes and displays the chosen picture but leaves pic and BackPath alone, so the record keeps the old image. Either way, what gets saved no longer matches what the user is looking at.

The back button makes this worse. It builds a fresh Intent and reads "imgpositionpath" from that same fresh Intent, which has no extras, so imgpath is always WEIZHI. It always sends recogPicPath as "giveAddPath", so a retake never reaches the caller. The entity's image is chosen by comparing BackPath with recogPicPath and pic using ==. That works only because BackPath is always assigned from one of them, and if neither matches, setImg is never called. Finally, the list that gets written starts as a new empty ArrayList, and FileOutputStream truncates ixdarel.txt, so the file ends up holding one entity and nothing else.

My fix is to make BackPath mean "the photo the screen currently shows" and to move the assignment to the moments when the display actually changes. On a successful capture, right after the bitmap is set on ivcarnum, BackPath becomes pic. After a gallery pick, pic and BackPath both become picturePath. The initial value presumably comes from recogPicPath when the screen opens, and I want to confirm that. With BackPath holding the truth, the back handler can send it as "giveAddPath" and pass it straight to setImg, and the identity comparisons go away. I considered keeping them and adding the gallery path as a third case, but that only piles more reference equality onto a variable that should simply hold the answer. The position should come from getIntent(), the intent that opened this screen. I still need to check that the key the opener sends matches "imgpositionpath".

For keeping earlier entries, MainActivity already has readSaved, which reads the header and then the list and gives an empty list when there is no file or it can't be read. Rather than copy that parsing, I'll change it from private to static package-visible and start the list from it. That makes the truncating write intentional, since the whole list is rewritten every time, and the comment should say so. I need to confirm that readSaved returns a mutable list, because I add to it.

Some edge cases. If a capture is cancelled with no earlier retake, BackPath stays at the photo that was handed in. If a retake is followed by a cancelled retake, it stays at the first retake. "chongzhaopath" still carries pic, which is null if the user neither opened the camera nor picked a photo, and a gallery pick now counts too. Other pieces have to move with this. AddActivity needs to update the tapped cell instead of whichever ItemImage findViewById finds first. SaveMessageActivity's back button should return a result rather than start a new AddActivity.

Tests should check three things. First, after a retake followed by a cancelled retake, the saved image and "giveAddPath" equal the retaken file, not the one that was never written. Second, two entries made one after the other both survive in readSaved, in order. Third, the photo appears in the cell that was tapped and not in any other cell.